The search unit input form fragment does not work with the libraries the project actually uses. It parses its "search_unit_props" argument into a type that isn't a JSON tree. It also calls accessors on the action-link model, the click-logging utility and ImmutableSet that those types don't appear to offer. As a result, the travel search popover cannot be built or opened. The form should open from its arguments: props whose "type" is "form" give the form props, and anything else gives empty props. The privacy and extra links should read their text from the action link, and listeners should be attached and detached as before.

Right now the fragment hands the "search_unit_props" string to searchUnitFormDependencies.jsonParser.parse and gets back an AttributionId. It then asks that object hasKey("type") and getField("type").asString(). Later it reads the extra link's text and URL through getStringValue on BaseModelWithTree, tags the submit button through ClickUrlUtil.attachLogger, and copies formState.listeners through ImmutableSet.A0C. The types in play probably don't offer these methods. The props value in particular should be a JSON tree, because FormSearchUnitProps now takes a JsonNode and reads its keys with hasNonNull and asText.

So I'll parse with readTree into a Jackson JsonNode and use has("type") and get("type").asText(). The result is compared to TypeNameMapper.typeName(PersistedQueryCacheConfig.PROPS_TYPE), which is "form". I could wrap the JsonNode so the old hasKey and getField calls still work. But FormSearchUnitProps already works on JsonNode directly, so a wrapper would only add a second vocabulary for the same tree. The model accessor becomes AKW, whose name is unclear, with the same key and index pairs. ClickUrlUtil's call becomes apply, and the set copy becomes Guava's copyOf. The listener loops in the bind path and in A16 keep their order and their casts.

Edge cases to watch. A missing "type" still yields EmptySearchUnitProps. A "type" of JSON null passes has() but asText() gives "null", so it falls to the empty props, which is right. An object-valued "type" gives an empty string from asText() and also falls through. Malformed JSON throws from readTree inside the existing try, and I still need to check that the catch there covers Jackson's exception. An empty argument string may come back from readTree as a missing node or as null depending on the Jackson version, and a null would break has(), so that is worth a look.

Other callers need the same accessor: PrivacyPolicySpan reads the privacy URL and SearchUnitLinkInfo reads the title, subtitle, label, description and footer. I also need to confirm that jsonParser in the form dependencies is really a Jackson mapper that offers readTree.

A Robolectric test should open the popover through the start path with arguments built from the travel fixture. It should check that the header title, traveler count and dates come from the props. It should also check that the policy line ends with the privacy-policy text followed by the extra link text, which shows that AKW returns both values. Submitting should reach the link fetch, so the listeners must be live. After the fragment goes away, A16 should have removed every listener it added.